Rejecting a timesheet entry from the Review tab cannot be hooked up. The reject routine's parameters do not line up with the review screen's state: the error flag is typed as a second nullable string, the list-reload state arrives in an order that does not match what the reload expects, and the approval call names its id argument by a name that probably does not match the API. It also cannot be launched the way the approve action is. Reject should work exactly like approve: send the rejection, report "Rejected", reload the period, or show the failure.

Today reviewRejectAction takes two MutableState<String?> values, statusState and messageState, then searchState, pendingState, approvalsState and listState. It passes them straight into updateSearch and loadData. The approve job now calls those with a message string, a Boolean error flag, and then loading, from, to and entries. So the reject side has the wrong type for the error flag and the wrong order for the reload. It also calls setTimesheetApproval with a timesheetId named argument, and that name probably differs from the API's parameter. As it stands it likely does not compile against the reworked helpers.

I'll rename and retype the parameters to message, messageIsError, loading, from, to and entries, so they match ApproveEntryJob, and pass the id by the API's parameter name. I'll keep the try/catch as it is. If the reject call or loadData throws, the catch overwrites any "Rejected" with the exception text, or with "Failed" when that text is null. For the launcher I'll add a small class implementing suspend (CoroutineScope) -> Unit, the same form ApproveEntryJob and the time-off actions now take. I prefer that to inlining a lambda in the Review screen, because approve and reject then stay symmetric. The class takes a completion parameter it never uses, to match the construction shape the launcher expects. Its invoke ignores the scope it receives and uses the captured one, which loadData is handed.

A test should check three things. A successful reject sets message to "Rejected" with messageIsError false, then triggers a reload over from and to. A throwing API call leaves messageIsError true with the exception text. A null exception message shows "Failed". I still need to check that ReviewEntryAction2 builds this action with arguments in the new order.